The repository's stream that carries the day picked on the weekly graph to the dashboard screens is named as if it carried pressure changes. Anyone reading the graph, the dashboards or the tests is misled about what it does. Rename it so the name says what flows through it, with behaviour unchanged.

In SleepRepository, a PublishSubject named pressureChanges is exposed through publishPressureChange and observePressureChanges. The only publisher outside SleepRepositoryTest is WeeklyGraphFragment's bar-click handler, which pushes the clicked bar's x value (an Integer date such as 20240105). DashboardFragment subscribes so it can open the daily tab, and DailyDashboardFragment subscribes to show that day. Nothing about pressure travels on it. The repository also has real pressure data, loaded through loadPressureReadings, so the name is actively confusing. I'll rename the field to daySelections and the methods to publishDaySelection and observeDaySelections. I'm not adding a new stream alongside the old one, because keeping two names for one subject would leave the confusion in place.

Every caller has to move in the same step: the graph fragment, both dashboard fragments, SleepRepositoryTest, and DashboardTest. I'll also search for any other uses of the old names. The subject stays a plain PublishSubject, so late subscribers still miss earlier values, and the types stay the same. The tests should still check that a published date arrives unchanged on the renamed observable, and that tapping the weekly graph emits the scored days.